The order confirmation screen reads the submitted order number from an `orderflow.OrderViewModel`. Order submission state now lives in the parcel module's `ParcelState`, so this screen needs to read it from there. Otherwise the displayed code and the copied code no longer match the order the user just placed.

Right now `OrderScreen` picks the order code in this order: the passed-in `userOrderCode`, then `orderViewModel.orderState.insertResult?.item?.orderNumber`, then a fixed fallback. The `onCopy` handler re-reads the same chain, but it ends in an empty string instead of the fallback. The submitted order now lives in `parcel.ParcelState`, where it is exposed as `listParcel.insertOrderResult?.order?.orderNumber`. I'll import `ParcelState` under the alias `OrderViewModel`. That way the injected `orderViewModel` and every other use in the file keep compiling without renames, and the change stays small. I still need to check that the injection point resolves a `ParcelState` instance and that nothing else in this file touches `orderState`.

Both reads have to switch together. If only one moves, the displayed code and the copied code could diverge. The null behaviour stays as it is: a null result shows the hard-coded code but copies an empty string. A test should pin three cases: `userOrderCode` takes precedence, the order number comes from the parcel state's insert result when present, and the fallback applies when both are null.